Several Kotlin files import RxJava and Google PAL types under single-letter aliases such as `a`, `t`, `c`, `n`. This hides what types like `BehaviorSubject` and `Observable` are, which hurts readability and code review. The types should be referred to by their real names, with no change in behavior.

In the authentication bridge module, `BehaviorSubject` is imported as `a` and `Observable` as `t`. So `userTokenSubject` is built with `a.create<String>()`, and `userToken` is typed as `t<String>`. Anyone reading it has to go back to the import block to learn that the public token stream is a replaying Observable. The same aliasing appears in the event bus modules, the PAL adapter classes, the Permutive adapter, the segment tracker and the VideoView repository. There, `t`, `c`, `c0`, `n`, `e`, `a` and `b` stand for Observable, PublishSubject, Single, Maybe, NonceRequest, ConsentSettings and NonceLoader.

I plan to drop the `as` aliases and use the plain simple names at each use site. I will not replace them with different, longer aliases. Nothing in these files seems to clash with those names, so aliasing probably is not needed. The semantics must stay the same. `userTokenSubject` remains a BehaviorSubject, so new subscribers still get the latest token, and the public type stays `Observable<String>`. Callers of these APIs see the same types. A compile pass, plus a quick check that subscribing to `userToken` after a value is emitted still delivers that value, is enough.